The indices (health and activity indices) appear on the wrong days, and usually only for the first day. All fetched indices are stored under a single entry stamped with the first forecast's date. The screens, however, expect the entry at position i to hold day i's indices. Each forecast day should show its own indices across the full 15-day range.

Right now fetchWeatherData deletes the stored indices and inserts one IndicesWrapper. That wrapper holds the whole list and takes its Date from the first daily forecast. The refresh path in WeatherViewModel does the same, except it sets no Date at all. The screens probably index wrappers by day position. So day 0 gets every index mixed together, and later days get nothing. Also, the indices endpoint only asks for 5 days while the daily forecast covers 15, so I'll switch the API path to 15day as well.

I'll write one helper, indicesByDay. It groups the indices by the date part of localDateTime, takes the first ten characters, and builds one wrapper per group, with Date set to that day and indice set to the group's list. Both call sites will use it, so they can't drift apart. groupBy keeps the order in which keys first appear, which should match the API's chronological order. A null localDateTime would end up in its own null-dated group, which is acceptable. The stored-data test should then expect 15 wrappers with 5 indices each, not one wrapper with 25.